The input-form validation model was reworked, and the regex rule no longer accepts its message under the old parameter name. The validator provider that builds name and address rules from app settings no longer compiles. It needs to build those rules again, with unchanged behaviour.

There are two builders in ValidatorProvider. Each reads an error message and a regular expression from settings. When both are non-empty, it returns a RegexValidation wrapping ErrorMessage.Text and Regex; otherwise it returns null. Both calls pass the message as a named argument, errorMessage. RegexValidation now probably takes that message as emptyFieldError, so the named argument no longer matches and the build breaks.

The smallest fix is to pass the same ErrorMessage.Text under the new name in both places and leave everything else alone. I keep named arguments rather than switching to positional ones, since a future reorder of the constructor would then silently swap values. One open question is whether a message named like an empty-field error is also what RegexValidation shows on a pattern mismatch. I still need to check that before assuming the user-visible text is unchanged. The null branch when either setting is empty stays as it is. A malformed regex setting would still throw when Regex is constructed. Tests should pin two things: both builders return a rule carrying the settings text and pattern when both settings are set, and null when either one is empty.